The Block class has two fields whose names don't say what they hold. `base` stores the height a fall starts from. `flipped` marks a block that belongs to a combo and should be drawn in the combo colour. Nothing is flipped. The misleading names make the falling and combo logic hard to follow. They should be renamed to describe their real meaning, with no change in behaviour.

In Block, `setVelocity(int y)` stores its argument in `base`, and the comment there calls it "the height a fall starts from". `getBase()` returns it while `state` is 2 or 5 and returns `y` otherwise. `flipped` is read in exactly one place, the blank-art colour choice, where it selects `COMBO_COLOR` ahead of the ice colour. It has nothing to do with orientation; it means the block is part of a combo. I'll rename the fields to `fallStartY` and `inCombo`. The same clean-up is going through TowerGame, for example `particles` becoming `toons` and `hero` becoming `rope`.

I'm keeping this to private fields and the setter's parameter. I'm leaving the public `setFlipped` and `getBase` names alone, because callers elsewhere, probably TowerGame, use them, and renaming them would spread the change further. The overloaded `setVelocity(int)` name is also odd, but changing it would likewise touch callers, so it stays. Behaviour must not change: the same colour precedence, and the same state 2/5 condition in `getBase`. Existing drop and combo-rendering tests should pass untouched. A quick check that a falling block reports its start height and a combo block draws in combo colour would pin that down.